Two browsing lists get stuck when a page load goes wrong. In the subcategory list, if the category reply fails, pressing refresh never loads the list again. Pressing refresh while the next page is still loading can let that late page land in the freshly emptied list, so the first page does not show first. In the recipe suggestion list, a failed next page (an error reply or no connection) leaves the loading spinner showing for good. Each list should recover: refresh should reload cleanly, and a failed page should hide its progress.

Right now RecipeSuggestionList clears isLoading and hides loadProgressBar only inside the success branch, after the parsed rows are added. A false status, a JSONException, or a Volley error skips that, so the spinner stays up and no later scroll can ask for a page. In SubCategoryList, refresh clears recipeList and resets page and preLast, but it leaves isLoading set and lets any request still in flight run. A failed reply leaves the flag set and blocks the reload. An in-flight second page can still arrive after the clear and fill the emptied list.

The fixes go in the activities. I move the flag reset and the progress hiding out of the success branch so they run after the try, and I add an onErrorAction override that does the same. In SubCategoryList's refresh I cancel pending requests under the "SubCategoryList" tag and release isLoading. I could clear the flag in each failure branch in SubCategoryList's reply handler, but cancelling on refresh handles both cases together: the stale page can no longer arrive at all, where a reset flag alone would still let it land. Both catch blocks now call adapter.notifyDataSetChanged(), so rows added before a parse failure still reach the list.

This test class needs three tests, one for each failure path. For the category failure, I swap recipe_categories for an empty array. I start SubCategoryList with parent_id 2 and wait for the error_occured toast. Then I restore the data, click refresh, and expect the first of two rows to show "Lentil soup". The finally block restores the data even if an assertion fails.

The mid-page refresh is a race, so the test has to hold it open on purpose. I grow recipes to 13 entries and move entries 8 to 12 into category 2 so there is a second page. The server answers under its own lock, so scrolling to the end and clicking refresh inside a synchronized block on the server keeps that second page pending. After release, the first row must still be "Lentil soup". The finally block puts back the original recipes array that grow returns.

For the suggestion list I cover both failure kinds. First I remove recipes from the server data after the first page loads, scroll to the end, and wait for error_occured, then check that progressBar is GONE. Then I open a fresh screen, point Globals.apiUrl at a port where nothing answers so the request fails, and wait for connection_error before checking the progress again. That needs the Globals import. The test does not put apiUrl back itself, so I still need to check whether the shared setup in AppJobs resets it before the next test.